The proposals presenter, like many other classes in the app, does its argument null checks through a helper called `re.Intrinsics` with one-letter methods such as `f`. Nobody can tell what these calls do or what they throw without digging. The checks should go through the standard Kotlin runtime null-check calls, with names that say what they do. The behaviour and the reported argument names must stay the same, so the code reads clearly and matches the rest of the project.

Right now `AlteTecPresenterImpl` imports `re.Intrinsics` and calls `Intrinsics.f` in four places. It checks both constructor arguments, the `paginatedData` passed to `onSuccess`, and the throwable passed to `onError`. Every call passes a label string. What `f` does is unclear from its name, though its use makes it look like a non-null parameter check. The same pattern, under the names `re.Intrinsics` and `re.m_2`, shows up in the proposal form fragment, the worker resolvers, `BaseModule`, the tab adapters and others. I want all of them moved to `kotlin.jvm.internal.Intrinsics` together, so the project doesn't keep two helpers side by side.

For this class the job is small. I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each `f` with `checkNotNullParameter`. I could write hand-rolled `Objects.requireNonNull` checks instead, but `checkNotNullParameter` is the runtime call these checks already resemble, and it keeps the label-string form unchanged. The labels stay exactly as they are, even where they don't match the Java name. The constructor checks `idsStore` but reports "idsManager", and `paginatedData` reports "t". Whatever currently reads those messages keeps seeing the same text. Call order stays the same too: in `onError` the check still runs before `super.onError(e)`.

The Kotlin stdlib has to be on this module's classpath. It probably is, but I still need to confirm that in the build. A test should pass null for each constructor argument and get an exception naming "getAlteTecByOwnerUseCase" and "idsManager" respectively. It should also pass null into `onSuccess` and `onError` and check that the callback rejects it before anything reaches the view.